The map source editor form is hard to read and maintain. Its fields, parameters and locals have placeholder names such as numbered strings, `zOrder2` and `listener3`. One method is named as if it writes configuration when it actually deletes a section from map.cfg. Because of this, the fifteen-argument `setValues`, whose argument order differs from the form, is easy to call wrongly, and the cancel and rename paths are easy to misread. Every name should say what it holds or does, and saving, removing, loading, populating and exporting must behave exactly as they do now.

The editor builds a form of text fields and choice boxes, assembles an `IniFile` section from them in `buildConfig`, saves it into map.cfg, and can export that section as KML. Almost nothing in it is named for its meaning. The z-order choice box is `zOrder2` and the owning screen is `listener3`. The constructor takes a bare `vector`. `buildConfig` juggles `string` through `string13`. `setValues` takes `string` to `string12` plus `n`, `n2`, `n3`, and its doc comment has to map each placeholder back to a field. `exportKml` has a local called `Store` with a capital letter. Worst of all, `writeConfig(String)` opens map.cfg, calls `removeSection`, saves, reapplies the layer if it is added, and reloads the list. Its name says the opposite of what it does.

That misleading name matters at both call sites. In the rename branch of the save path, the old id's section is dropped after the new one is written. The cancel button deletes the section for the id currently in the field. Reading "writeConfig" there invites the wrong conclusion about what cancel does. I'll call it `removeConfig(String id)`, which describes the `removeSection` call directly. The method is package-private, so I still need to search the project for other callers before renaming. The plan is that only this file changes, so I expect none, but that needs confirming.

I'm choosing names that follow the INI keys and form fields rather than inventing new vocabulary. The local names are `id`, `name`, `path`, `rowDir`, `background`, `spaceType`, `begin`, `end` and `order`. Where a bare name would collide with a field, I'll add a suffix: `refererText`, `serverIdsText`, `parentIdsText` and `groupName`. The field `zOrder2` becomes `zOrderChoice`, which tells it apart from the numeric order value. `listener3` becomes `listScreen`, since it is a `LayerListScreen` and is only used for `loadLayerList` and `refreshLayerList`. Renaming the accessors themselves, such as `mapId` or `backGround`, would spread further than this cleanup needs, so I'm leaving them alone.

The main hazard is in `setValues`. Its parameters keep their current positions, with space type third, before the net path, and transColor and alpha after the z-order. Callers elsewhere depend on that order, so I'm only renaming the parameters, not reordering them. The doc comment gets rewritten in terms of the new names. Two parameters become `transColor` and `alpha`, which shadow the fields of the same name, so the assignments must stay as `this.transColor = transColor` and `this.alpha = alpha`. Dropping `this.` would silently turn them into self-assignments. I also have to keep the argument-to-widget routing of the `onTextEntered` calls intact: `path` feeds `netPath`, `refererText` feeds `referer`, and `serverIdsText` feeds `serverIds`.

Everything else stays the same. The listener still makes parent ids non-focusable when the last entry of the z-order choice box is selected. `setValues` still does the same when the order is 0. The rules in `buildConfig` about which keys are written only when non-empty are unchanged. So are the ungrouped-label check and the alpha "100" rule. The KML string and the share path are built the same way, just held in `kml` and `path`.

A test should pin down that behavior holds across the rename. It should check that `buildConfig` produces identical sections for a populated form, including omitted Referer, ServerIDs, Group and Alpha when those are empty or default. It should check that `setValues` routes each argument to the right widget, especially space type versus net path and transColor/alpha versus the fields. It should also check that cancel and rename both still remove the old section from map.cfg and reload the list.